The Guard creature's code is full of redundant casts. It writes `((Creature) world.player).position`, `((Creature) leader).position` and `((Creature) leader).range`, and it widens `targetHeading` and the result of `GameScreen.angleBetweenPoints` to `int` before arithmetic that already produces an `int`. These casts add noise to code that is already hard to follow, such as the heading-to-sprite-row math and the distance checks. They also suggest type conversions that never actually happen. The sibling creature classes have the same clutter. I want it cleaned up across them with no change to behaviour.

In Guard, the constructor compares the player's `position.curX` to its own to pick an initial heading of 32 or 96. It reaches the player through `((Creature) world.player)`. Further down in the class, the code reads `world.player.range` with no cast at all. That tells me `world.player` is already typed as something with Creature's fields, so the cast does nothing. The same holds for `leader`: `range` and `position` are read through a `(Creature)` cast, but the field's declared type probably already exposes them. I'll confirm that when it compiles.

The numeric casts are just as empty. `(int) targetHeading + 16` and `0xff & (int) GameScreen.angleBetweenPoints(...)` sit inside int arithmetic. Java promotes any narrower integral operand to int there anyway, so the explicit widening changes nothing. Masking with `0xff` before the `>> 5` still gives the same sprite row and the same `turnGoal`. Even a negative byte value sign-extends identically with or without the cast.

I'm only deleting casts, and I'm keeping the expressions otherwise exactly as they are. I'm not rewriting the row math into a helper or touching comparisons such as `< (halfRange << 1) + leaderReach` or `< playerReach + halfRange`. That keeps this a purely cosmetic change that is easy to review. The same pattern shows up in Enemy, Archer, Missile, Turret and another KeyHandler creature, with casts on `target`, `world.player`, `player` and `targetHeading`. Enemy also has a redundant `(long)` on `world.gameTime` in a comparison against `nextActionTime`. I'll clean those up together so the classes stay consistent.

There isn't much new logic to test. The main check is that everything compiles. If it didn't, a cast would have been load-bearing and the field types would need a second look. A regression test could pin down the heading-to-row mapping, for example that a heading near 255 wraps to row 0. It could also check that the initial Guard heading is 32 when the player's `curX` is greater and 96 otherwise. The leader and player distance thresholds that drive `guardState` and `aggressive` should also be checked, so it's clear nothing moved.